When an AdViewHolder is built from a Builder, the view IDs configured on that builder (title, description, icon, media view, call-to-action, rating, ad tag, ad logo) are dropped, and only the root view is kept. Code that renders native ads needs these IDs, so the holder has to keep them.

Right now the AdViewHolder constructor calls each static accessor on Builder, such as getAdTagId, getTitleId and getIconId, but throws away every return value. Only adView is assigned from Builder.getView. The calls do nothing useful, so anyone holding an AdViewHolder can reach the root view but has no way to find the child views that were registered for the ad's asset slots.

The simplest fix is to give the holder a public int field for each ID and assign it from the matching accessor. I'm making them public fields to match the existing public adView rather than adding getters. IDs the builder never set come through with whatever default the Builder accessors return, probably 0, so consumers have to handle unset slots. Code that binds ad assets, probably in other files, should start reading these fields. A test should build an AdViewHolder from a Builder with distinct IDs and check that each field holds the right value.